The location payment flow cannot run in the app as it stands, because the application object is missing several things the flow relies on. There is no live-update connection for payment state. There is no place for analytics events to go. There is no shared list of errors that the main screen can display over whatever screen is open. The app also cannot tell whether it is an instant app or whether it is running under Robolectric. Finally, the payment manager needs the stored preferences. The goal is for paying at a table, including opening the flow from a payment deeplink, to work end to end.

Today LucaApplication creates the managers: preferences, network, consumer, memberships, payment and content cards. It keeps the pending deeplink and opens URIs. Beyond that it offers nothing the payment screens can use. The payment flow view model and its base flow classes expect the application to provide a web socket manager, an analytics sink, error reporting and an instant-app flag. PaymentManager also now takes a PreferencesManager, so its constructor call here has to pass preferencesManager as a third argument.

I'm adding webSocketManager, built on networkManager, beside the other managers. isInstantApp is a plain false, because this app is always the full app. trackEvent only logs the event through Timber. Sending events to a real analytics backend is a larger decision, and logging them is enough for the flow to compile and run.

For errors I keep a private mutable list of ViewError and expose it as LiveData<List<ViewError>>, oldest first. MainActivity is meant to observe that list and show it. showError and removeError each synchronize on the list, change it, and post an immutable copy with postValue. I chose postValue over setValue because errors can come from Rx threads off the main thread. One consequence is that rapid posts can collapse into a single delivery. That is acceptable because each post carries the complete current list. removeError of an error that isn't in the list simply reposts the same list.

The companion gets a @JvmStatic isRunningTests that compares Build.FINGERPRINT with "robolectric". Code can use it to skip work that can't run under Robolectric. Other places still need checking: every other caller that constructs PaymentManager must pass the preferences, and MainActivity needs to actually observe errors. A test should confirm three things. Showing two errors yields both, in order. Removing one leaves only the other. isRunningTests returns true under Robolectric.